Robolectric tests that talk to the shared stub server only reset it before each test. A response that is still in flight, or still queued for the main thread, can reach the next test and make it flaky. Each test should end only after its server traffic has settled.

Right now HomeTest, like the other server-backed tests, has a @Before method that calls TestServer.reset(). That clears the server state at the start of a test. Nothing waits at the end, though. If the activity fires a request, the test can finish while the answer is still pending, or while it sits on the main looper waiting to be posted. That answer then lands in whichever test runs next. Adding a teardown to every class would repeat the same loop in each one. A single JUnit TestRule returned by TestServer.rule() is better. As an ExternalResource it calls reset() in before(), and in after() it idles the main looper and pauses until things settle, with a deadline of about 5000 ms so a stuck request can't hang the build.

In this file I swap the @Before for a public final @Rule field and fix the imports. The same swap applies to the sibling tests. PaymentTest and MantisPaymentTest keep their own @Before order setup, so they get the rule next to it. PaymentTest also drops its direct reset() call. Rules wrap @Before methods, so the reset still runs before the order is created. A useful check is that a test which leaves a request unanswered does not change what the next test observes.